The course list screen, and several others like it, refer to layouts, drawables, colors and strings by raw integer IDs such as 2131492896 or 2131099902 rather than by name. These numbers are assigned anew every time resources are compiled. Adding or removing any resource can quietly make them point at the wrong thing or at nothing, which can crash the app at runtime. They also make the code hard to read and review. Every resource use on these screens should go through a named reference so that it survives rebuilds and shows its intent.

In this Kotlin activity, getLayoutId returns a bare integer. The empty-state icon passed to the tips view's dataNullView.setContent is a literal number. So are the two price-sort arrows chosen by priceAscending and the highlight color that the select label takes when the selection count is above zero. These values only match the current build's resource table. The compiler can't check them, so a mismatch would show up only at runtime, perhaps as a wrong image or color, or as a resource-not-found crash. The unselected branch already uses a named color, cn.fensator.tencentlivelibrary.R.color.color_303030, which shows the named style is workable here.

The fix is to map each number to its resource name: R.layout.activity_all_course, R.drawable.icon_no_course, R.drawable.icon_price_up and icon_price_down, and R.color.color_F51E55. I'm keeping the calls themselves as they are, including the resources.getDrawable/getColor forms, the setBounds with minimumWidth and minimumHeight, and the "9+" cap when num is greater than 9. The only goal is to stop relying on numbers, not to modernize the API at the same time. That keeps the change mechanical and easy to review. The main risk is pairing a number with the wrong name. The up and down arrow IDs differ by one, so I must confirm that icon_price_up really goes with ascending.

The same habit runs across the project. Other activities, dialogs and view holders use literal IDs too, and some screens pass 0 and 8 to setVisibility where View.VISIBLE and View.GONE belong. Those need the same cleanup, and other files probably need a look as well. A sensible check is to build and open the screen. The empty state, both sort directions and the selection badge at 0, 1–9 and above 9 should show the same visuals as before. A lint or grep check for ten-digit literals near 2131… would also help keep new ones from creeping back.